The TimerFragment view binding does not build against the ButterKnife library the app depends on. It imports helper classes whose names are unclear and do not resolve. It also claims to implement Unbinder without providing an unbind method. The timer screen's three required views and its debounced click handlers should bind through the library's real helpers. The binding should also be releasable: unbinding clears the fragment's view fields once, and a second attempt is reported as an error. This matters because the project, including the launcher screen's tests, cannot compile until it works.

Right now the binding constructor looks up flFeed, list1 and showTime through `c.c`. It fetches the tvSet and qibStart views through `c.b` and casts them through `c.a`. It attaches click listeners by subclassing `b` and overriding a method named `a`. I can't tell what these classes are meant to be, and they don't line up with anything the ButterKnife artifact exposes. The class also implements Unbinder, yet there is no `unbind()` and no stored target, so it cannot satisfy the interface. The sibling bindings for PrivacyActivity and DetailActivity have the same problem, so I'm fixing them together.

I'm going to map each call onto its library equivalent: `Utils.findRequiredViewAsType` for the plain fields, `Utils.findRequiredView` plus `Utils.castView` for the fields that also carry a click, and `DebouncingOnClickListener` with `doClick` for the handlers. I could instead replace everything with raw `findViewById` and lambdas. That would lose the library's descriptive "field 'x'" / "method 'onClick'" failure messages and the debounce on clicks. It would also make this class differ from the other bindings. Keeping the library's shape means every binding reads and fails the same way. The resource ids must not move: the comment says they have to stay in step with the cases in `handlePendingClick`, so I'm only swapping the call names around them.

For unbinding, I'm storing the target in a field in the constructor. `unbind()` throws IllegalStateException("Bindings already cleared.") if that field is already null. Otherwise it clears the field and nulls flFeed, list1, showTime, tvSet and qibStart. The view with id 2131231124 has no field, only a click route, so there is nothing to null for it. The click listeners stay on their views after unbind. That seems acceptable because the views are going away with the fragment's view hierarchy, but the listeners still hold a reference to the fragment until then. Whether TimerFragment actually calls `unbind()` in its view teardown probably needs a look. Other files in this area, such as SecondFragment, also call helpers with unclear names, and those are getting the same treatment.

For testing, the main thing to pin down is that the app compiles and launches. The Robolectric test that starts MainActivity with no saved birthday and expects SetDateActivity to open covers that end to end. A focused binding test would also be worth having. It would check that one `unbind()` nulls all five fields and that a second call throws IllegalStateException with the "Bindings already cleared." message.